Every push test class has to remember to clear the cached push messages before each test. Otherwise messages left by one test leak into the next. Singleton state such as the update manager's instance also survives between tests. Each test should start from a clean app with no stale push or update state, and no per-class boilerplate.

Today PushRouterTest and PushTest each carry their own @Before method, noPushYet, which calls PushMessageCache.getInstance().clear(). The FreshApp rule already resets process-wide singletons by nulling fields through forget: AppHolder's appComponent, EventBus's defaultInstance and PublishDataManager's instance. It does nothing about the push cache or UpdateManager. So isolation depends on each test class remembering its own cleanup. Any new push test that forgets it picks up leftovers, and UpdateManager's instance probably carries over across tests.

I'll move the cache clear into FreshApp and add a forget for UpdateManager's "instance" field there too. Then every test that uses the rule gets the reset. I'm clearing the cache rather than forgetting it because these classes use it through getInstance(). I'm assuming its field name, which I still need to check, and clear() is enough. The two @Before methods and their org.junit.Before imports can then go. A test should check that a push message cached in one test is absent at the start of the next.